There is no way to correct an expense once it is saved. Tapping a card's edit chip should open an "Edit Expense" screen that is filled with the stored expense. There the user can change the amount or other fields and press "Update". Saving should run the same validation as adding a new expense, and it should overwrite the existing record rather than create a duplicate. After saving, the app should return to the list.

Right now ExpenseViewModel only has paths that write whole new expenses or put a deleted one back, like undoDeleteExpense setting the document in "Data" by id. The new edit screen needs a save entry point. It should mirror saveExpense's checks: use isValidExpense, and on failure call showExpenseValidationError with the scope, the snackbar host and the keyboard controller. It must also keep the expense's id, so the stored document is replaced and no second one appears. I'm adding submitExpense, which takes a nullable Expense and returns early if it is null, since the form may not have loaded yet. It hides the keyboard and fires UpdateExpenseAction with the id, the edited expense and the current uid (empty if signed out), then calls onDone so the screen can navigate back. I'm using the existing UpdateExpenseAction in app.sync rather than writing to Firestore directly, which keeps writes behind the sync layer the way AddExpenseAction does.

A test should seed one expense with a known id, edit its amount through the UI and press Update. It should then assert that exactly one stored expense remains, with the same id and the new amount, and that the edit screen has closed.